When a host app launches the identification flow expecting a result back, the result never reaches it. The flow moves between screens (document type selection, front and back scans, photo capture, restored photos, sending photos, network test, video identification), and most screens finish after handing off. Once that chain runs, the original caller's result is lost. The final outcome of the flow should come back to whoever started it, whichever path through the screens is taken.

In PhotoDocumentActivity, the send action starts SendPhotosActivity and then finishes. onExit does the same: it starts either SelectDocumentTypeActivity or PhotosRestoredActivity, depending on the stored "from document selection" or "from restored photos" state, and then finishes. Because these are plain startActivity calls, the new activity has no link to whoever is waiting for a result. That waiting caller is probably the activity that launched the flow with startActivityForResult. When this screen finishes, the caller gets a cancelled result, and whatever the last screen sets is dropped. The same pattern appears in SendPhotosActivity, PhotosRestoredActivity, ScanFrontDocumentActivity, ScanBackDocumentActivity and SelectDocumentTypeActivity.

I could have each screen set its own result and collect results as the flow unwinds. The flow mostly replaces screens rather than stacking them, though, so adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to every hand-off is the smallest fix. It passes the original result target along the chain.

The flag only works if the starting activity has a result target of its own. In ScanFrontDocumentActivity the OCR scanner is launched for a result, so those calls must stay as they are. Every internal hand-off needs the flag, or the chain breaks. I still need to check the remaining files, including whichever screen finally calls setResult.

A test should start the flow for a result, walk both the restored-photos path and the document-selection path, and confirm the caller receives the final result code.